When a news feed post is opened for editing, its existing photos are added to the photo list but never counted. The screen then treats the post as if it had no photos. The loaded photos should go through the same path as photos the user picks, with the photo count matching what is on screen. That keeps the photo limit and the later "is anything changed" checks honest. The fragment also needs to follow the shared view model's and helper base class's current API.

Today, when `newsFeedDetailResponse.images` is present, the fragment appends the images to `imageList` and only calls `adapterPhoto?.notifyDataSetChanged()`. `countPhotos` is never updated, so it still reflects an empty strip. Whatever the base class keys off that count probably sees a mismatch with the list the user is looking at. That likely includes how many more photos can be added and the add-image tile. The marketplace form handles the same case by setting `countPhotos = imageList.size` explicitly, so the news feed form should do the same.

Rather than only notifying the adapter, I'll set `countPhotos = imageList.size` and then call `sendImages()`. That is the same hook the fragment uses after the user picks photos, so edited and freshly picked images end up in one state. Calling only the adapter would repeat the current gap. Calling only `sendImages()` would leave the count stale. I have to make sure `sendImages()` behaves correctly when the images are remote ones from the response and not local files. It probably also refreshes the adapter, but I should confirm that.

Two further adjustments are needed. The shared view model apparently now exposes `setNewsFeedEditedItem` and `setNewsFeedItem` instead of writable properties, so both assignment sites must call those. The semantics stay the same: a null edited item is still skipped, and the new item is stored only on the dialog button tap. `toLowerCase` becomes `lowercase` with the same locale. A test should open the form in edit mode with a response carrying images. It should assert that `countPhotos` equals the number of loaded images and that `sendImages` ran once.